The budget widget's repeating top-feed refresh keeps running after the screen hosting it is destroyed, because each run schedules the next one. Polling should stop once the hosting activity is gone, so that it does no wasted fetches or work against a dead screen.

Today the Runnable in BudgetWidgetView checks only whether the home subsection id equals "Top-01", ignoring case. When it does, the Runnable calls getTopWidgetFeed(mBinding, true) and then repeatCall(mBinding), which schedules the next run. Nothing in that chain looks at the lifecycle of the host, so after the activity is destroyed the loop keeps going. It keeps fetching and touching the binding while holding the context alive. The simplest place to break the chain is the top of run(): if mContext is an Activity and isDestroyed() is true, return before fetching or rescheduling, and the self-renewing loop ends. Removing callbacks from the handler in an onDetach or onDestroy hook would also work. That needs a lifecycle hook this view may not have, and the early return needs no other file to change.

There is an edge case. If mContext is not an Activity, for example a wrapped ContextThemeWrapper, the check never fires and polling carries on as before. That probably deserves a look. A test should cover three cases: with a destroyed activity, run() neither fetches nor reschedules. With a live activity and section "Top-01", it still does both. With a non-"Top-01" section, the run neither fetches nor reschedules.